PhotoActivity has two readability problems. The third parameter of onCutActionListener has the meaningless name "abc". The switch in getRotatedRect tests a redundant conditional expression. Both make the code harder to follow. The cleanup should make the intent clear while keeping behaviour the same.

In getRotatedRect the switch tests `rotation != 0 ? rotation : 0`. When rotation is 0 that gives 0, and otherwise it gives rotation, so it always equals rotation. Switching on rotation directly is the same thing and reads better. The cases for 0, 90 and the other angles, and the fallthrough that returns the rect unchanged for other angles, all stay as they are. There is no edge case, because the expression can never produce a value different from rotation.

For onCutActionListener, the ArrayList parameter is named "abc", which says nothing about its contents. It probably holds the points of the cut path, so I'll call it "points". A parameter name is local to the override, so CustomView.ActionListener and its callers don't need to change. I should check whether the method body refers to "abc" anywhere and update those uses. Neither change alters behaviour, so existing tests only need to keep passing.